Null checks across the analytics code, and elsewhere in the app, go through a helper class, Fb.g_2, whose method names are single letters: g, f, a, d. A reader of ValueMapper, AnalyticsTracker and the other callbacks cannot tell from a call site what is being checked or what happens when it fails. These call sites should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour and the diagnostic labels passed with each check must not change. The point is to make the code readable and to remove the dependency on the unclear helper.

ValueMapper has three mapping paths, each switching on `kind`. mapMatsId returns `info.getMatsId()` in every branch. The SkinIssue mapper either reads the `@SerializedName` value of the enum constant and lowercases it with Locale.ROOT, or returns `getAnalyticsName()`. The TimesOfDay branch does the same annotation lookup. Before any of that, each branch calls `g_2.g(x, "it")` on its input. After lowercasing, it calls `g_2.f(lowerCase, "toLowerCase(...)")`. The names say nothing. The existing doc comment already explains that `g_2.g` rejects a null `info`, which shows that readers need the name explained to them.

From how the calls are used, I read them this way. `g` takes a parameter and its name, so it is the parameter null check. `f` takes an expression result and a description like "toLowerCase(...)" or "inflate(...)", so it is the expression-value check. `a` compares two values, as in AnalyticsTracker's `readValue()` against Boolean.TRUE, so it is equality. `d` takes one argument with no label, so it is a plain not-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in kotlin.jvm.internal. I will swap the import in ValueMapper and replace every call, and I will keep the message strings exactly as they are. The doc comment on mapMatsId names the helper, so it needs to be updated to the new name too.

I could write plain Java `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. That would change exception types and messages. It would also drift from the Kotlin-runtime conventions the rest of the code already relies on, such as `kotlin.Pair` and MapBuilder. Using Intrinsics keeps the semantics the same and makes the names readable. I will not touch the `j_2`/`l_2` superclass and interface names in this pass. That is a separate cleanup, and this one stays focused.

One point of care is that `Intrinsics.areEqual` is null-safe. The AnalyticsTracker condition guards `collectUserData` itself, but `readValue()` could still return null. The comparison should then be false, not throw. I believe `g_2.a` also behaved that way, but I need to confirm that before swapping it. In the same way, `checkNotNull` with no message throws a NullPointerException, and I should make sure `g_2.d` did not throw a different type. Otherwise the boolean check in SessionSyncHandler would change what it throws. The TimesOfDay and SkinIssue branches that throw IllegalStateException when there is no annotation are unaffected.

The same substitution is needed across the other callers: ScanResultEventLambda, AnalyticsTracker, SessionSyncHandler, AchievementFilter and BindingInflater. Some of these import `Fb.g_2` and need that import replaced. Others call it fully qualified, so they need a new `kotlin.jvm.internal.Intrinsics` import. Other files probably reference `Fb.g_2` too. I should search the whole project for every call so no stale use is left behind. Only after that can I decide whether the helper class can be deleted.

For tests, I want mapMatsId to return the MatsId for each kind, and passing null to throw with "it" in the message. The annotation-based SkinIssue and TimesOfDay mappings should return the lowercased `@SerializedName` value under a Turkish default locale, to confirm Locale.ROOT still applies. The analytics gate should send nothing when the collect-user-data preference reads null or false, and should send an event when it reads true.